The VPN service class no longer compiles against the current versions of the helper classes it uses. The notification manager and the foreground app monitor now expose their values as properties, not getter calls. The data remaining listener callbacks have new names and parameter orders. The debug logger's exception method no longer accepts a plain Throwable. Bring the service in line with these APIs so the build passes again and behaviour stays unchanged.

The service calls mAppNotificationManager.getNotification() when starting foreground. It calls ForegroundAppMonitor(this).getForegroundPackages() to build the foreground app subscription. Both Rx error handlers pass the raw throwable straight to DebugLog.logException. It also overrides onDataRemainingChanged(remaining) and onTrafficChanged(upload, download) from DataRemainingManager.Listener, and the second one delegates to super. Those members have been reshaped on the other side. The notification and foreground package streams are now exposed as Kotlin properties. The listener now declares onRemainingChanged(remain) and onUsageChanged(usageDownload, usageUpload), with download first. The old overrides therefore match nothing, and the explicit getter calls no longer resolve. Server is being converted the same way, with isServerVip becoming a property, so this is a project-wide move to property access.

Rather than adding shim getters back onto the helpers, I switch the call sites to property syntax and rename the overrides so they match the listener's signatures. The explicit super<DataRemainingManager.Listener> call is kept, naming the listener as the supertype whose onUsageChanged implementation runs. Argument order needs care: the delegation must pass usageDownload before usageUpload. If I copied the old upload-then-download order, the values would be silently swapped.

The error handlers in the speed subscription and the foreground app subscription wrap the throwable in Exception(it). This is probably because logException now expects an Exception. Wrapping keeps the original as the cause, so the stack trace stays available. Other callers of isServerVip() and the renamed listener methods probably need the same update, which still needs a look. A test should check that onUsageChanged forwards download and upload in the right order.